The message dispatcher base is a stub that never reads from the connection, so framed messages are not routed. The dispatchers, and the helper that sends the empty message off the Swing event thread, should all run on one common managed thread type.

When called on the event dispatch thread, AuthDispatcher wraps a DispatcherTask in a NamedThread called "NewCommPort" and starts it, so the socket write does not block the UI. From any other thread it calls sendEmptyMessage directly. MessageDispatcher is being rewritten to extend ManagedAccount. It gets a read loop that fills a Buffer, an abstract runDispatchLoop that subclasses use to take out complete messages, and handOver, which runs a successor on the same thread. Since the dispatchers themselves become ManagedAccount threads, it is odd to start the helper on a different thread class.

I keep the same shape and only replace the thread type. The same task runs, the thread keeps the "NewCommPort" name, and the return after start stays. I still need to confirm that ManagedAccount has a constructor taking a Runnable and a name, and to find out whether anything else still uses NamedThread. AuthDispatcher also has to match the new base class: the (String, InputStream) constructor and an implementation of runDispatchLoop need checking.

A test should pin three things. A call from the event thread returns without writing inline and starts a thread named "NewCommPort" that sends the empty message. A call from another thread sends directly. Buffer.consume keeps any partial message bytes at the front of the buffer.